When a POI search result list is scrolled to the bottom, the route bar always asks the searcher for another page, even when the last page has already been loaded. The list should stop paging there and show that it has ended, instead of requesting pages that don't exist.

Today the load-more listener on the PoiResultAdapter calls searchEngine.loadNextPage() every time it fires. It reads searchEngine at call time so paging follows whichever searcher was set most recently, and I want to keep that. The trouble is that nothing compares the current page with how many pages the result has. Past the end, we keep firing requests and the load-more footer never reaches an end state.

Inside the lambda I'll check whether searchEngine.currentPage.get() + 1 is below controller.pageCount. If it is, I load the next page. If not, I call loadMoreEnd(false) on the adapter's load-more module so the footer shows its end state. This assumes currentPage is zero-based, which I still need to confirm along with where pageCount is set on the controller. I could put the guard inside loadNextPage instead, but the searcher doesn't own the adapter's load-more module, so the check fits better here.

One edge case: the end branch uses controller.adapter directly, but the code right after it null-checks that same field. I should either guard it too or confirm the listener can't fire while the adapter is null. A test should cover a result with a known pageCount. Scrolling while pages remain should trigger exactly one loadNextPage per scroll. Scrolling on the last page should call loadMoreEnd and make no further request.